On the one-screen activity, two things misbehave. With the label checkbox ticked, the saved label value does not come from the field that holds the label text. Separately, fetching a fresh Firebase messaging token when the stored one is too short does not work. Both should behave correctly.

In the click handler, ticking `checkBoxLabel` sets `labelChoice` from the checkbox text and `labelValue` from `labelInput`. The label text on this screen probably lives in `labelView`, so reading `labelInput` picks up the wrong value or an empty one. I will point `labelValue` at `labelView` and leave the checkbox-text logic alone. The note branch and the other checkboxes read their own views, and I still need to look at them to be sure they are consistent.

In `fetchFcmToken`, when the `TokenStore` token is shorter than 15 characters, the code calls `addCompletionListener` on the task returned by `getToken()`. That task probably exposes `addOnCompleteListener` instead, so I will switch to it. I will keep the `CompletionListener<String>` and its `onComplete(TaskResult<String>)` body, but I must check that this listener type is accepted there. The messaging service now saves new tokens through `TokenStore.saveToken`, so both paths use the same store.

Tests should pin down three things. A ticked label yields `labelView`'s text. An unticked label leaves `labelValue` untouched. The fetch runs only when the stored token is under 15 characters.